The names in ObjectSchemaCatalog make the code hard to follow. The stored connection properties are called `requestContext`. The parameters of `process` are `props`, `imp` and `provider`, and none of those names matches its type. In `fetchObjectSchemas` the locals are `rq`, `rc` and a misspelled `loggin`. A comment about case matching also says "presumably", which casts doubt on behaviour the code actually has. I want the class to read clearly, with names that say what each thing is and comments that state facts. Behaviour must not change at all, so readers and reviewers can trust the class when they touch it next.

At the moment `process` receives a `ConnectionProperties`, an `ImportRequest` and a `ConnectionFactory`. It stores the properties in a field named `requestContext` and builds `catalogWriter` from the factory. It reads `USE_OBJECT_SCHEMA_KEY` and lowercases the default schema. `fetchObjectSchemas` then builds an `ApiRequest` for "objectschema/list", wraps it in an `ApiCall`, attaches a `LogListener`, executes it, and on failure logs a "500:" message when a logger exists before rethrowing. None of that logic is wrong. The trouble is that the names suggest other things: `requestContext` sounds like the import request, but it holds connection properties, and `provider` is really a factory.

I will rename the field to `connection` and name the parameters after their types: `connection`, `request` and `factory`. Because the parameter now has the same name as the field, the assignment has to be written as `this.connection = connection`. After that assignment the bare name inside `process` refers to the parameter, which holds the same object, so the reads that follow are unchanged. The `ImportRequest` parameter is unused in the lines I can see, and renaming it has no effect. Inside `fetchObjectSchemas` I will use `request` and `call`. The listener variable exists only to be passed once, so I will build the `LogListener` inline. I considered keeping a variable for it, but nothing else refers to it.

The comment on the lowercasing still says "presumably" the true flag ignores case. I will state it plainly, since the surrounding code relies on that. I should check the flag's meaning where the match is made before committing to that wording.

Every other use of `requestContext` in the file has to be renamed, including any in the parts between these methods that I haven't edited yet. The field is private, so other files are not affected, but the compiler will catch anything I miss. For tests, the existing behaviour is what should be pinned down: the catalog is built with "InformationSchema" mapped to "-", the default schema is matched ignoring case, and on an API failure a logger receives a 500 message with `ErrorCode.QUERY_FAILED` before the exception propagates. When no logger is present, the exception is still thrown.